On the sign-up result screen, tapping the action button or pressing back goes to login, but the countdown keeps running and, when it ends, leaves the screen a second time. Leaving by the button or back should stop the countdown, so the user navigates only once.

Right now onBackPressed and onClicked on actionButton both call navigateToLogin directly. Nothing stops the countdown feeding countDownText, and its end probably also leaves the screen. So after an early exit, a second navigation fires later. The activity holds no handle to the subscription. CountdownObserver's onSubscribe receives a Disposable but throws it away.

I'll have CountdownObserver store that Disposable in a public countdown field on the activity. Both exit paths then call countdown.dispose() before navigateToLogin. Putting the field on the activity matches how the observer already reaches into it. Disposing there is also more direct than a "left already" flag checked inside the observer. A flag would leave the timer ticking for nothing.

One thing still needs a look: the field is only set once onSubscribe runs. That probably happens when the countdown starts, before any tap is possible.

A test should press the button, or back, then let the countdown time run out, and check that login is reached exactly once.